Code in the stock dividend screen and several other places still calls StockQuote's isCrypto() and isIndex() as methods. These are meant to be read as Kotlin properties, in line with the wider move to idiomatic property access. Update the dividend screen's checks so it compiles against the property form and behaves the same as before.

In StockDividendViewController, two flags decide which loads to start. needsQuoteDetail requires previousClose and marketCap to both be 0.0, StockUtil.hasStockQuoteDetail to be true, and the quote not to be crypto. needsDividend requires an empty dividendList and a quote that is neither index nor crypto. These read isCrypto() and isIndex() as function calls. StockQuote now probably exposes them as properties, so those calls break here just as they do in the widget service, the watchlist and the note screen. I switch to isCrypto and isIndex and keep the same negation with .not(), so the boolean logic stays exactly as it is.

I don't add wrappers or keep the old functions around. The other call sites move to property syntax together, and two names for the same flag would only drift apart. The pending-load count is built from these flags, and its meaning does not change. A test should check that crypto quotes skip both optional loads and that index quotes skip the dividend load but can still need detail.